The request methods on our requesters, presenters and managers are named inconsistently. Some start with "request", some with "query", and some describe the ranking in ways that no longer match what it means, such as "FieryDay" for the hot list and "AnchorRank" for the anchor PK list. We want one clear naming scheme across the fans-rank, friend/follow and lottery request APIs, so callers can tell what each call fetches. Behaviour must not change.

FansView drives four refresh paths, and each one clears pending callbacks on the handler, fires one fansRequester call and schedules refreshTask again. The fans, day and week paths are guarded by roomId != 0 and repost after 60000 ms. The anchor path has no guard and reposts after 120000 ms. The names of the requester methods are the problem. requestFansRankFieryDay actually fetches the hot list, requestAnchorRank fetches the anchor PK ranking, and refreshWeekFans calls requestFansRankDay, so a reader can't match the call to the endpoint. I'm renaming them on the requester to getFansRank, getHotFansRank, getDayFansRank and getAnchorPkRank, and updating the call sites here. I'm doing a rename and not adding aliases next to the old names, because two names for the same request would only keep the confusion going.

This has to be a pure rename. The arguments (roomId, mAnchorId), the handler clearing, the delays, the log lines and the firstRefresh perf-mark block all stay as they are. The same pass renames the friend manager methods in PersonalInfoDialog and the sweepstake presenter methods in SweepstakeActivity. Any other callers of the old names probably need updating as well, so I'll search the whole project for them. The refreshWeekFans-to-day-rank pairing probably deserves its own look later. A test should check that each refresh method still hits the same endpoint with roomId and mAnchorId and keeps the same reschedule interval.